InnerLoadTask needs to run the two theme-copy steps of InnerItzLoader, the copy-theme callback and the theme-copy processing, as separate callables. Today it has no way to reach them from outside the loader. Provide a way to invoke each step on a given loader with the same arguments, so the copy work can run as a task.

In InnerItzLoader, copyThemeCallback and processThemeCopy take a Context, the list of inner ThemeItems, the resource name, the effect bit, the target File and the inner path. The method just above them delegates to processThemeCopy with those arguments. InnerLoadTask wants to wrap each step in a callable. It needs a plain entry point that takes the loader instance along with those arguments.

I'll add two public static forwarders, invokeCopyThemeTask and invokeProcessThemeCopy. Each takes the loader as its first parameter and calls the matching instance method without changing its behaviour. The copy callback returns a boxed Boolean and the processing step a primitive boolean, so the forwarders keep those types. Keeping the forwarders static and pure delegation keeps the existing methods and their visibility as they are. A test should check that each forwarder returns exactly what the instance method returns for the same inputs. InnerLoadTask's use of them still needs a look.